In the topic and thread lists, tapping a row's photo does nothing useful, and neither does the delete link on the user's own thread. Tapping a photo should open a preview of it, using the full-size image together with the thumbnail. Tapping delete should first ask the user to confirm, and then delete the thread. Both actions need to work in every screen built on the shared thread-action fragment, so that users can view and remove their posts from the list itself.

The shared callback in BaseThreadActionFragment handles the row actions the list adapter reports: opening the detail, showing the action menu, toggling the like and saving photos. Each of these handlers first refreshes the center width, and most guard the position with isValidIndex before reading from comments. The list adapter, however, also reports two more events: a photo tap and a delete-link tap carrying the thread id. The callback interface has no meaningful methods for them, and their calls go to names whose meaning is unclear. So these taps have nowhere to land.

I'll add two methods to ITopicThreadCallBack, one for a photo tap by position and one for a delete by position and thread id. The adapter will call them. In the fragment, the photo handler follows the same pattern as its neighbours. It calls updateCenterWidth, checks isValidIndex, and passes the row's getThumb_org and getThumb to JmpUtils.openPhotoPreview, so an out-of-range position does nothing. The delete handler does not delete straight away. It opens DialogUtil.showDeleteTopicDialog, and only onConfirmClick calls PostActionCom.deleteThread with buildActionBean(position), the current user id from GlobalVariable and the thread id. Cancel does nothing. Keeping this in the base fragment means every subclass gets the behaviour without repeating it.

Some edge cases remain. The delete path does not check isValidIndex. It also captures the position when the dialog opens, so I need to look at how buildActionBean handles a stale or invalid position if the list refreshes while the dialog is up. Any other implementers of ITopicThreadCallBack must also implement the two new methods before this will compile. Tests should pin down three things: a photo tap opens the preview only for a valid index, cancelling the dialog sends no delete request, and confirming sends one deletion with the right thread id and user id.